In My Grabs (我的抢单), each grab shows its date followed by a raw time-of-day code, such as "2026-12-17 4". Users cannot tell what that number means. The list should show the time of day by its name, for example "2026-12-17 全天", next to the standard date.

Right now the grab list in MyQiangDanActivity formats the date in the standard form and then appends the stored time-of-day value as it comes from the backend. For the newest grab that value is 4, so the row reads "2026-12-17 4". The date part is correct. The problem is that the period is an internal code, and the screen never turns it into the word a user would recognise. Code 4 should read 全天. The other codes' names still need checking against wherever the publishing side defines them. The translation should probably come from that same source, so the two screens cannot drift apart. A second table inside the grab adapter could fall out of step with it.

The test should pin down the full visible string, "2026-12-17 全天", on the first row. It should keep the existing checks as they are: newest first, the province text on each row, and iv_state gone on the first row and visible on the second. I should also decide what an unknown or missing code shows. Falling back to the raw value is probably better than an empty or misleading label.